List screens wire up the pull-to-refresh/load-more list by hand. Each one enables both directions, attaches a listener, and after every request stops refresh or load-more itself. Nothing switches load-more off when the last page arrives, so users can keep asking for pages that do not exist. Screens should share one setup and one "request finished, N items came back" step, and a short page should end load-more.

Today the test, like the screens, calls setPullRefreshEnable(true), setPullLoadEnable(true) and setXListViewListener on the XListView. After each request it calls stopRefresh or stopLoadMore, and it turns off load-more with setPullLoadEnable(false) only when a caller remembers to. The cause is that "stop the spinner" and "is there more data" are separate manual steps. The second is easy to forget, and the timing check ends up copied everywhere. I would rather route setup through XListUtils.defaultSet and completion through XListUtils.onHttpComplete(listView, count). Then the decision about whether load-more stays on sits in one place, based on how many items came back. A flag that each caller sets would keep the current duplication. EventLiveTagActivity moves from SubXListView to plain XListView so it can use the same helpers. Other callers probably still need a look so they stop calling the stop methods directly.

The test should pin down that only one refresh runs at a time and that a full page of 20 re-arms refresh. It should also check that a page is requested once, whether by footer click or by pulling up past the bottom, and that after a full page the next pull asks again. After a page of 7, neither a footer click nor a pull should request more. Both 20 and 7 are counts the test passes in. The exact threshold for a short page lives in onHttpComplete, which I need to check.